On the entry screen, the schedule flow's date branch re-emits the list of due Leitner items. Everything downstream of it, including the other branch, works with a number of due items. The date branch should emit the count of items due by the given date, so the screen's due figure is correct and type-consistent.

In scheduleFlowTransform, kind 0 casts the incoming value to a Date and calls emitAll on viewModel.repo.dao.observeDue with it, so collectors receive whole item rows. The other branch takes a Pair and casts through Number, which accepts either an Int or a Long count. That shows the consumer expects a count. The mismatch comes from the date branch using a row-returning query. I could count the list in the transform with a map, but that loads every due row just to take its size. A DAO query that returns Flow<Int> lets the database do the counting.

I'm adding observeDueCount(now: Date) to LeitnerDao and the table-package import here, then switching the kind-0 branch to it. The DAO implementation has to back the new method, which I still need to check. A test should feed kind 0 a date and assert that it emits an integer matching the items due by then, including zero when none are due.